On the trip-point map screen, the user's current location never arrives through Google Play services. The fused location update request casts the application context to a location listener, which it is not, so the app can crash at that point or simply get no updates. The screen should receive fused location updates reliably and release the Play services client when it is destroyed.

Right now MapTripPointActivity builds a GoogleApiClient in onCreate through buildGoogleApiClient() but never calls connect(), so onConnected probably never fires and whatever depends on it never runs. In the location-settings callback, the success branch calls FusedLocationApi.requestLocationUpdates with getApplicationContext() cast to com.google.android.gms.location.LocationListener. The application context does not implement that interface, so the cast throws a ClassCastException as soon as that branch runs. The activity only implements a LocationListener that, going by the import, is probably the android.location one, which is a different type from the Play services interface.

I'll make the activity also implement com.google.android.gms.location.LocationListener and pass MapTripPointActivity.this as the listener. That ties updates to this activity, which is where the callbacks should be handled. The activity needs an onLocationChanged(Location) for the Play services interface. If the existing one takes an android.location.Location, one method probably covers both interfaces, but I still need to check that. I'll call mGoogleApiClient.connect() right after building the client, and disconnect() in onDestroy so the client doesn't outlive the screen. Connecting in onStart and disconnecting in onStop would be tidier, but keeping it next to the existing build call is the smaller change. A test should reach the permission-granted settings-success path without a crash and confirm onLocationChanged fires with a fused location.